If the shape-collage editor is recreated while the gallery is open, picking a photo can arrive before the new screen is laid out, and that crashes the editor. The pick should be quietly dropped instead. Once the screen is ready, the user should be able to pick again and fill the shape normally.

In the activity result handler, when the gallery returns a non-null "path", I decode the photo at a third of screenSize in each dimension and call addShapeImage. screenSize is only set in the global layout callback. A recreated activity can receive the result after create and start but before it is laid out. At that point screenSize is null, so the decode throws. The shape and its placeholder don't exist yet either, so there is nothing to attach the photo to. Waiting for layout and replaying the pick would mean storing pending state. Dropping it is simpler, and the user can tap again, so I'm guarding on screenSize being non-null next to the path check.

The test should open the editor, tap the shape, and capture the gallery intent. It then builds a fresh activity, created and started but not resumed, and delivers the result to it. After resume and idle, the shape centre must still be white. Filling the shape again must then show the photo colour.